The live video layer has three faults. When capture is not allowed, the video view may still appear in screenshots or screen recordings, because the "keep out of capture" setting only takes effect for one of the two view types. When a view switches from one user to another, the previous remote view is not released; the new user's id is released instead. Starting the beauty processor a second time also leaves the old one running and registered for frames. All three should be fixed.

In createVideoView, setSecure(!ChannelUtil.isCaptureAllowed()) is applied only on the SurfaceView branch, which is taken when videoViewType == 1. Any other type gets the other view kind, which has no such setting. So if capture is forbidden and the type is not 1, the video is not protected. The simplest fix is to force the SurfaceView branch whenever capture is not allowed. Adding a separate branch would be more work, and the existing comment already describes the intent.

In both bind paths, obtainVideoView1()/obtainVideoView2() sets .tag = uid first. The else branch then reads videoView?.tag to call removeRemoteView, so it always gets the new uid, never the previous occupant's. The old remote view stays attached. I want to read the tag into oldUid1/oldUid2 before it is overwritten and use that value. If the view did not exist yet, or the tag is not a Long, the value is null and nothing is removed, which matches today's null-safe behaviour. One case needs care: when the old uid equals the new one, removeRemoteView runs on the same id before the re-bind. For view1 that re-bind is bindRemoteView. For view2 it is whatever follows enableLocalVideo, which I still need to confirm.

initBeautyProcessor simply overwrites beautyProcessor. If one already exists, it is never released, and its frame observer may stay registered with AgoraManager. Before creating a new one, I unregister the observer by passing null and call release() on the old instance. A test should check three things: a second init releases the first processor, switching uids removes the old uid's remote view, and disallowed capture always yields a secure SurfaceView.